Adapters across the app load cover and banner images through a mix of entry points: an `ImageLoader` object in `utils.image` with `loadCover` and `loadBanner`, `ImageLoaderHelper.loadCover`/`loadImage`/`loadBanner`, and `ImageLoaderHelper.ImageLoader.loadImage`/`displayImage`/`displayBannerImage`. This inconsistency makes the code harder to read and maintain. Each adapter, including `ZoneAdapter`, should load every image through the one shared helper in `com.midero.novel.utils`. It should also stop depending on the separate loader in `utils.image`.

Right now `ZoneAdapter` imports `com.midero.novel.utils.image.ImageLoader` and calls `loadCover` in its two book view holders' `bindData` and `loadBanner` in the banner page's `instantiateItem`-style factory. Other adapters (`ScBaseRvAdapter`, `QuanziAdapter`, `FinshBookAdapter`, `FreeBookAdapter`) each use a different flavour of `ImageLoaderHelper`. The need is just consistency. I switch `ZoneAdapter` to `com.midero.novel.utils.ImageLoaderHelper` and route covers and banners through a single `load(view, url)` call, the same call the other adapters are moving to. I could keep separate cover and banner entry points, since the code suggests them. But nothing at these call sites passes anything different for the two cases besides the view and URL, so one method keeps the call sites uniform.

The null guards and the existing behaviour stay as they are. The holders still return early on null data, and the banner call stays inside `item?.let`. Cover URLs may be null via `mItemData?.cover`, so `load` has to accept a nullable string. Any placeholder or sizing difference that `loadBanner` and `loadCover` applied probably needs a look, so banners don't regress. Once no caller is left, the old `utils.image.ImageLoader` can probably go. A test should check that cover and banner views get the expected URL, and that null URLs don't crash.